The main screen leaks resources. A broadcast receiver registered when the activity starts is never unregistered when it stops, and reinitialising the equalizer stacks up new audio effects without freeing the old ones. This wastes native audio resources and can cause leaked-receiver errors. Both should be cleaned up properly.

Today onStop in MainActivity only calls super.onStop, yet the comment I am adding says the receiver is registered in onStart. I should confirm that registration. If it is there, every start/stop cycle leaves a registered receiver behind. The fix is to unregister `receiver` in onStop, paired with onStart rather than onDestroy, so the lifecycle is symmetric. I need to check that onStart always registers before onStop can run, because unregistering a receiver that was never registered throws.

initEqualizer overwrites `equalizer`, `bassBoost` and `presetReverb` with new instances tied to the current audio session. It never releases the previous ones, so native effect handles pile up each time it is called, probably on every service reconnection. I release each one, with a null check, before creating the new one. Nulling or releasing them elsewhere would not cover the repeated-init path. A test should call initEqualizer twice and verify the old effects are released, and it should cycle start/stop without a leaked-receiver warning or an IllegalArgumentException.